The SMS alarm settings screen breaks on some input. Typing a time too long to fit in an int, such as 99999999999, and pressing save should show the usual email_time toast and save nothing. Instead it fails. Also, saving with the SMS alarm turned off writes the phone numbers in a form that the rest of the app does not use. Both screens need to behave predictably, and the fix should be covered by tests.

In MessageActivity's save path, a non-empty time goes straight into Integer.parseInt. An overlong value like "99999999999" throws NumberFormatException before the range check, so the user never gets the email_time toast. My plan is to catch that and treat the value as 0. The existing check, which accepts only 1 to 5, then rejects it and shows the same toast as any other out-of-range time. The email screen needs the same guard with its 1 to 60 range. When the alarm is disabled, the else branch joins the three phones with "$". The enabled branch joins them with commas, so I'll use commas there too. Separately, of the three phone inputs setInputsEnabled only toggles phoneInput1, so I'll make it toggle phoneInput2 and phoneInput3 as well.

In SmsAlarmTest, after the toast reset, I'll enter the overlong value, click og_msn, and expect email_time with no isPhone pref saved. I'll add a second activity that starts with isPhone true. It turns the alarm off through msgClose, saves, and expects "13800000002,13800000003" once any trailing commas are stripped, since an empty third field leaves one.